ActionPanelBinding, and several sibling binding classes, inflate their layout and look up child views by bare integer resource IDs. Those numbers are assigned by the build, so when resources are added or reordered they can shift. The panel could then inflate the wrong layout, bind the wrong views, or fail with a missing-view error that names a meaningless number. The bindings should refer to the action panel layout and its children (buttons, error messenger, tip logo, progress bar, title and the rest) by their resource names. That way they stay correct across builds and can be read and reviewed.

Right now `inflate` passes 2131558434 to the inflater, and `bind` assigns `id` a series of hardcoded integers before each `ViewBindings.findChildViewById` call. If a lookup returns null, the labelled `missingId` block breaks with `id` still holding the failing number, and the error is reported from that. None of these values is tied to the generated resource class. Any change to the app's resources can silently make them point somewhere else, and nothing would catch it at compile time. The raw numbers also hide intent. The sibling bindings appear to reuse some of the same values under different names (2131362718 is `retry_button` in one and `button` in another), which is hard to check by eye.

The fix is to import `ru.vellanix.apps.khl.R` and use `R.layout.action_panel` plus `R.id.*` constants for each child. I'll do the same in the other binding classes that change alongside this one. I'm choosing compile-time constants over runtime lookup by name through `getIdentifier`, because that is slower and only fails at runtime. Keeping the numbers with explanatory comments would still break on regeneration. The `id` variable is only assigned and passed to `findChildViewById`, never used in a switch, so it doesn't matter whether the constants are final.

I still need to confirm that every name really exists in the action panel layout with the matching view type. For example, `loadingView` should map to `progress_bar` and `actionButton` to `action_button`. The existing comment says lookups run in ascending ID order. With symbolic names the order in code stays the same, but the generated values may no longer ascend, so that comment probably needs rewording. A test should inflate the panel against the real layout and check that `bind` succeeds with every field non-null. It should also check that a layout missing a child fails on the first missing view in lookup order.